Several radio player activities keep a field called `accentColor` that is not a colour. It holds the app name's string resource id from `AppInfo.getAppNameRes`, which the share fallback ("listening to …") passes to `AppInfo.getAppName`. The name and some nearby comments mislead readers. One activity also marks "not yet resolved" differently from the rest. The field should be named for what it holds, with the same unresolved sentinel in every activity.

In this activity, `onCreate` sets `accentColor` from `AppInfo.getAppNameRes(this)` when it is still -1. Its only other use is as the second argument to `AppInfo.getAppName` when the share text falls back to `R.string.listening_to`. That happens in two share paths. The value is a string resource id, so the name `accentColor` is simply wrong. Readers could pass it to colour APIs or assume theming depends on it. I'm renaming it to `appNameRes` and keeping -1 as the sentinel. Aapt-generated resource ids are positive, so -1 cannot collide with a real id.

The same field exists in the sibling activities, and I'm renaming it there in the same pass. Radio257332 starts its field at `Color.WHITE` and compares against it. As an int that is -1, so switching to a literal -1 leaves the behaviour unchanged and matches the others. The field is package-private, so other code in the package may still refer to `accentColor`, and I still need to check for that. Comments that talk about an accent colour should also be reworded where I touch them. A test should check that sharing with an empty track description produces the `listening_to` text containing the app name.